If the output folder name in settings has leading or trailing spaces, cancelling a conversion notification fails to recognise files inside the output folder. The check should resolve the same folder the conversion actually writes to, so cancellation handles those files correctly.

Right now isInOutputFolder reads the "path" preference, defaulting to "Vid2Mp3", and builds the folder from the external storage directory with that raw string. It then compares canonical paths to decide whether the file sits under that folder. The comment already warns that the default must match what PrefActivity shows. The conversion code probably trims the folder name before using it, while this check does not. So a stored value like " Vid2Mp3 " makes the check canonicalise a different directory, and it wrongly reports the file as outside the output folder.

The smallest fix is to trim the stored value here too, so both sides agree. I could instead trim on save in PrefActivity, but values already stored with spaces would still break, and that is another file. I'll update the comment so the trimming rule stays next to the default. Whether the conversion side really trims still needs a look. A test should store a padded folder name and check that a file created under the trimmed folder is recognised. It should also check that the default still works when nothing is stored.